Touching the first letter in the alphabet side bar never scrolls the contact list. That letter's first contact sits at position 0, and the code treats 0 as "nothing found", so the list stays put. When a matching contact exists, the list should jump to it, including when it is the first row. When no contact matches, the list should still stay where it is.

Right now findItemPositionStartWithLetter starts with position at 0 and returns that when no pinyin entry begins with the touched letter. The caller only calls listView.setSelection when y is greater than 0. That guard is how "not found" gets skipped, and the existing comment says so. But a real match at index 0 looks exactly like a miss, so the first item can never be selected.

I'll make -1 the not-found value and have the caller test y >= 0. Special-casing index 0 inside the loop would be the other route, and it would be messier. Then any valid index from 0 to getCount()-1 scrolls the list, and a miss leaves it alone. The Javadoc still says the method returns 0 when nothing is found, and I need to fix it. I should also check other callers of this method, if there are any, for the old convention. A test should check three cases: a match at row 0 scrolls, a later match scrolls, and an absent letter leaves the selection unchanged.